The party screen test for tapping a room row does more than it should. It launches the whole audio room screen and waits for the room name to load. It should check only what the list is responsible for: opening the room with the right id and the right entry source.

Right now the test clicks row 1, takes the started intent and checks that its `chatRoomId` is "2002". It then builds a real `AudioRoomActivity` from that intent with Robolectric and polls `tv_room_name` through `AudioRoomModelTest.await` until it reads "周末唱歌". Last, it finishes and destroys the activity. That ties a list test to the room screen's whole startup and data loading. A failure there shows up as a party screen failure. The test also runs longer and needs the try/finally cleanup.

I'll shrink it to a check on the started intent alone: room "2002" and `AudioRoomActivity.AUDIOROOM_SOURCE_RECOMMEND_LIST` as the source. The source matters because the same room can probably be opened from several entry points. The test should fail if this row passes the wrong source, not only the wrong id. Whether the room screen shows its name belongs in the room screen's own tests, if they cover it. With the activity no longer built here, the `ActivityController` import goes. Other screen tests that boot their target activity, such as the float window service test, get the same trimming.